The recharge form's state type is being renamed project-wide, from RechargeFormState to RechargeState. The error toast logic still refers to the old name, so it no longer lines up with the view model's formState. It needs to follow the rename while keeping its toast and reset behaviour exactly as it is.

RechargeErrorToast.invokeSuspend casts this.state to RechargeFormState. It only acts when the message value is non-empty. In that case it reads the message, clears it so the same toast is not shown twice, then takes vm.formState from RechargeUSDTViewModelV2. It resets the step to empty and sets loading to true so the form reloads. The view model's formState field is probably typed with the new name now, so both the cast and the local variable have to name RechargeState.

I only change the type names, in two places. The control flow stays as it is, including the empty-message early path that leaves state untouched. I considered keeping a type alias under the old name, but it would spread confusion and is not needed if every user is updated. I still need to check that RechargeState keeps the same message, step and loading fields, and that no other callers reference RechargeFormState. A test should check two things. A pending message shows once and triggers the reset with loading true. An empty message changes nothing.